The test suite signs a user in through the my tab in several places, and each copy of that sequence is slightly different. PersonTest, MyTabTest, ShopTest and ProductCartTest each carry their own version of launching MainActivity, opening the sign-in screen, typing the phone and the shared password, submitting, and waiting for the login message. When the sign-in flow changes, every copy has to be fixed by hand. Sign-in should live in one shared place every test can use, and the person-info tests should keep working unchanged against it.

Right now each test base or test class has its own private or static `signedIn`. PersonTest's version goes further than the others. After submitting the login form and waiting for `Constants.loginMsg`, it switches to the square tab and back to the my tab, then waits for `my_galsabex_person_info` to be shown. PersonInfoTest relies on that last state: every test calls `PersonTest.signedIn(...)` and then `openInfo(main, nickname)`, which needs the person-info entry visible on the my tab. The other copies in MyTabTest, ShopTest and ProductCartTest stop right after the login message and return the main activity.

I want one sign-in helper on AppTest, since every test class already extends it. It will be a protected static `signedIn(String phone)` that launches MainActivity and signs in, plus a `signIn(main, phone)` that does the taps on an already running main screen. The second exists so a test can sign in after doing something else first. That brings the imports for EditText, MainActivity and MyLoginRegActivity into AppTest, and lets the other files drop them.

The problem is naming. If PersonTest keeps a static `signedIn(String)` that also refreshes the my tab, it would hide the AppTest method with the same signature but different behaviour. Anyone reading `signedIn` in a subclass would then have to check which one they got. So I'll rename PersonTest's helper to `signedInOnMyTab`. It builds on the shared `signedIn` and keeps only the tab switch and the wait for the person-info row. That name says what it adds. Every PersonInfoTest call and PersonTest's own voucher and recommended-apps tests move to the new name. The account strings stay as they are: "13800000001", "13800000002" and "wx_41".

I also considered making AppTest's `signedIn` always end on a refreshed my tab, so PersonTest wouldn't need its own helper. I'm not doing that. The shop and cart tests never needed the extra tab switching, and adding it to them changes their starting state for nothing. ShopTest's no-argument `signedIn()` just delegates to `signedIn("13800000001")`, which keeps seed user 1 (小明). MyTabTest and ProductCartTest lose their copies completely. One difference to watch: ShopTest's old copy used its own `tap`, which runs the main looper after each click, while the shared version uses `performClick`. The other copies already used `performClick` and still waited on `Constants.loginMsg`, so this probably makes no difference. I should still confirm the shop tests pass with it.

Edge cases in PersonInfoTest stay as they are. The WeChat account "wx_41" signs in with the same shared password, and its test still waits for the bound WeChat nickname. `shortNicknameReplacesALongOne` edits State before signing in, and that ordering still holds because sign-in only launches MainActivity afterwards. The avatar test sets up its mocks before calling the helper, and that order doesn't change either.

For verification, the person-info tests should behave exactly as before. Each one should reach MyPersonInfoActivity with the expected nickname shown, which shows `signedInOnMyTab` still ends with the person-info row visible. The ShopTest, MyTabTest and ProductCartTest suites should pass on the shared helper with no copies left. I also need to search the project for any other `signedIn` callers or copies outside these files and move them over.